Some helpers in the UI code serve no purpose. ViewProps holds a WeakHashMap of views that nothing uses, and ViewProtection carries a companion sentinel that is only read as a placeholder before being overwritten. The list screen pulls in both. They should go, so the code says only what it does.

Right now ViewProps.viewMap is a WeakHashMap<View, Any>. ListFragment reads it into a local while setting up toolbar insets and then never touches that local. ViewProtection.sentinel is a nullable static. ListFragment reads it into an Object local and then, after computing the elevated surface colour, reassigns that local to a new ViewProtection. Neither value has any effect. So I'll delete the ViewProps object, reduce ViewProtection to a plain ColorDrawable subclass with no companion, and drop the now-unused WeakHashMap import.

The alternative of keeping them around for possible future use isn't worth it. An unused static map of views only invites leaks and confusion. On the ListFragment side, the protection local becomes a typed ViewProtection declared at the point it's built, and the ViewProps and WeakHashMap imports go. I still need to search for any other readers of ViewProps or sentinel before deleting them. Behaviour should not change: the protection layout still gets the same elevated surface colour. A compile is the real check, and there is nothing new to test.